The cache cleaner calls the image library's disk-cache wipe and the merchant singleton through unclear short names that don't match the readable Glide and ARouter calls used elsewhere. It should use the standard, readable calls so that clearing caches stays understandable and keeps building.

Today both clearing paths reset the merchant data through `MerchantManager.getInstanceLazy().clear()`. The full clear also starts a background thread that calls `h.d.a.b.a(BaseApplication.getAppInstance()).a()`. What that chain does is unclear from its name, but it sits where the disk cache gets wiped. The image helper and banner navigation are moving to named calls like `Glide.with(...)` and `ARouter.getInstance().build(...)`, and this class should match them. I'll call `com.bumptech.glide.Glide.get(BaseApplication.getAppInstance()).clearDiskCache()`. `BaseApplication` now has a static `getAppInstance()`, so that call keeps working.

`clearDiskCache` must not run on the main thread. That is why I'm keeping the existing `new Thread(...)` wrapper rather than calling it inline.

For the merchant reset I'll switch both paths to `MerchantManager.getInstance().clear()`, the same accessor the banner code now uses. I still need to check that `getInstance()` returns the same shared instance that `getInstanceLazy()` did. If it doesn't, clearing would miss the data that the live data observers hold.

A test should confirm two things. After the full clear, merchant info is gone and the disk cache is wiped off the main thread. The lighter clear should still drop the session and merchant data but leave the other preferences alone.